In the picture-cut screen, when the user picks the custom size option but leaves width or height empty, or types something that isn't a number, tapping the button crashes the app. It should instead show an error toast asking for a width and height, and stop.

In PicCutActivity's click handler, the non-preset branch reads width and height with Integer.valueOf on the raw text of etOne and etTwo. An empty field, or text with stray spaces, makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity dies before the crop destination Uri is even built. I want to trim both strings and wrap the two parses in a try/catch for NumberFormatException. The catch shows ToastUtil's error message "请选择或输入宽高" and returns early, so no crop starts with a bad size.

I could check each field for emptiness first. Catching the exception covers empty input, whitespace-only input and values too large for an int in one place, so I prefer that. Zero or negative sizes still parse and are not handled here. That may need a separate check, as the PicSizeActivity work does for zero. A test should show that empty, blank and non-numeric input each produce the toast without a crash, and that padded digits like " 300 " parse.